In the follow/fans friends list fragment, the template-loaded callback's parameter is named paramAnonymousRecommendTpl4. The name is long and says nothing about the value, so the code is hard to read. Rename it to something short and clear, with no change in behaviour.

The anonymous callback's onTplLoaded receives a RecommendTpl4 under the unclear name paramAnonymousRecommendTpl4. It returns early when the value is null. Otherwise it builds a RecommendTpl4Item from it, creates a FeedItemView, binds the same object with setData, and replaces any existing tplHeader in the list view. I'll rename the parameter to tpl in the signature, the null check, the RecommendTpl4Item constructor call and the setData call.

It is a pure rename: the null return, the try block with its empty-text fallback, and the header replacement stay exactly as they are. Neighbouring classes are getting the same treatment, such as onLoadMore and onMeasure parameters gaining meaningful names, so this fits that cleanup. No test should change behaviour. A compile check and a quick look for any remaining reference to the old name inside the method are enough.